WeChat sharing is only covered by a test for the video share dialog. The picture-sharing flow is not checked against WeChat at all. An edited photo can be shared to the partner app, to QQ and to stories, and that test never touches the WeChat button. We want the picture share test to also go through WeChat: the request should reach WeChat as a session share, and WeChat's successful answer, delivered back to the app, should show the share-success toast. Both tests should set up the same WeChat phone and send the same answer, so the two scenarios stay consistent.

Right now weChatShareGoesThroughTheSdkAndItsAnswerShows in ShareDialogTest builds its own fake WeChat inline. It creates a PackageInfo for com.tencent.mm, signs it with the SDK's WX_APP_SIGNATURE read reflectively from WXApiImplComm, and installs it through the shadow package manager. It also nulls WeChatShareManager's static instance, because that object is made once per process and would otherwise keep an SDK handle created before WeChat existed. Later it builds a SendMessageToWX.Resp with ERR_OK and the request's transaction, wraps it in MMessageActV2.Args with the token key, sends it through MMessageActV2, and takes the next started activity as the reply.

PictureShareTest now needs exactly the same two steps. Its setUp installs the partner and QQ apps, and it should also have WeChat installed before the editor is opened. The test then needs to answer the request it captures. If I copied the block, the reflection on the SDK internals and the hand-built bundle would live in two places, and any change in the SDK's expected fields would have to be fixed twice. So I'm moving both steps into a small final helper in the testing package, next to Backend and Screens. It offers install() and answer(Bundle request), and answer returns the Intent the SDK starts in this app. I considered a JUnit rule or a shared base class. A plain static helper fits better with how Backend and Screens are already used, and neither test needs lifecycle hooks beyond what it already has.

In ShareDialogTest the inline code becomes WeChat.install() and WeChat.answer(request). Its assertions stay as they are: the reply targets WXEntryActivity, the activity finishes, and the toast reads "Share success". The now-unused imports go away: Signature, WeChatShareManager, MMessageActV2, BaseResp and ReflectionHelpers. PackageInfo, Bundle and SendMessageToWX are still imported by this file and probably still used elsewhere in it, so I'll leave them.

In PictureShareTest, setUp now throws Exception because install does. The test is renamed partnerQqWeChatAndStoryShares, and the class comment mentions WeChat. One edge case is that the WeChat request goes out from the application context, not from the editor, and other activities may also be started there. So the wait polls shadowOf(app).getNextStartedActivity() until it returns an intent whose component package is com.tencent.mm. The WeChat step should sit after QQ and before story, so each earlier capture is already consumed. I reset ShadowToast before building WXEntryActivity with the answer, so any earlier toast can't satisfy the check.

The picture test should pin down three things. The request carries WXSceneSession in _wxapi_sendmessagetowx_req_scene. Feeding WeChat's answer into WXEntryActivity shows the app's share_success string. The story share that follows still works. Resetting the manager's singleton inside install matters less here, because the QQ and partner steps run only after WeChat is installed. Since setUp runs before any share, this is probably harmless, but keeping the reset makes the helper safe for either test.